The view models reach the application context and build their API services through two library entry points whose names are being replaced. One is the `getContext()` extension and the other is `HttpClient.create2`. PackedViewModel and its sibling view models should move to the library's current `context` accessor and `HttpClient.create` so they keep compiling and follow one convention, with no change to how requests are built or sent.

PackedViewModel imports `getContext` from the library extension package and calls `getContext().getString(R.string.content_type_json)`. It does this in two places: when drawing a red packet and when building the withdrawal request body. Both bodies are built on the calling thread before `viewModelScope.launch(Dispatchers.IO)`. Its `apiService` is lazily created with `HttpClient.create2(ApiService::class.java)`. The library is being moved to a property-style `context` accessor and a single `HttpClient.create` factory. I want every caller switched in the same pass rather than keeping shims for the old names.

The edit here is mechanical. The import becomes `com.quavimex.library.extension.context`, both call sites use `context.getString(...)`, and the lazy service uses `create`. The body-building order stays as it is, and so does the dispatcher choice, so the threading comments remain accurate. I assume `create` behaves the way `create2` did for this `ApiService`, for example the same base URL and interceptors. That is the one thing I still need to check in HttpClient before relying on it.

MemberViewModel, SetViewModel, OrderViewModel and ReplenishViewModel need the same substitution. I should search the project for any remaining `getContext` or `create2` usages. A test should confirm the JSON request body still carries the content type from `content_type_json`, and that the service created through `create` points at the same endpoints as before.